PollOptionListener reaches into HeaderCellDelegate's listener3 field directly and reports poll option link taps through reportLinkClick. The header click handler should be obtained through the delegate's accessor, and the tap should be reported as a subbuzz event, so poll links are tracked like other header links.

Today onUrlClick reads delegate.listener3 straight off HeaderCellDelegate. If that handler is non-null, it calls reportLinkClick with the holder's current adapter position and the URL. The sibling OptionClickListener has the same body. Related binders are also moving from raw field reads to getters such as getCaption, getTitleView and getArticlesRecyclerView. So I want the handler to come from delegate.getClickHandler(), and the tap to go to reportSubbuzzEvent with the same arguments. Both listeners need the same edit so they stay in step. HeaderCellDelegate probably has to expose getClickHandler, which still needs a look.

The null check stays. A missing handler still means nothing is reported, and the position is still read at click time, not at bind time. I keep the local name listener3 so the comment still reads right. A test should stub the delegate's handler and confirm that reportSubbuzzEvent receives the adapter position at click time plus the URL. It should also check that a null handler produces no call.